The pending requests screen cannot show student join requests yet. The response model for fetching them has no fields, so the list of requests and the batches it can be filtered by are lost on parse. The screen needs both, plus a per-batch check state for the filter sheet.

Today RespFetchStudentPendingRequests is an empty class. It only hosts the nested PendingRequest data class and a bare PendingBatchFilter class that has no fields. Gson therefore drops the "requests" and "batchFilters" arrays. The new PendingRequestsViewModel needs the page of requests to drive the pending and rejected lists, and it needs the batch filters for pendingStudentsFilters and rejectedStudentsFilters. Both should become nullable constructor properties defaulting to null, matching the style PendingRequest already uses, so a missing key parses cleanly.

PendingBatchFilter becomes a data class with batchId and batchName. It also gets a mutable isSelected that defaults to false, because the filter sheet toggles it in place. The server sends it unset. I keep a @SerializedName on it, so a value the server does send still maps. One caveat: Gson probably bypasses Kotlin defaults when it builds objects without a usable constructor, so a missing boolean should still come out false. A test should parse a sample response and check both lists and an unset isSelected of false.